The Word history feature uses names that say nothing about what they are. The entry model, the list adapter and its view holder, and the activity's method that records an entry all carry the unclear "TalmeNia" name. Anyone reading the result-screen code or the tests has to work out that these are the saved Word history. I'd like every part of this feature named after what it is, the history, in code and tests alike. Entries users have already saved must keep loading, and the list, delete and open behaviour must stay exactly as it is.

Today a GarteTiaActivity conversion with a word or excel link calls saveTalmeNia. That method builds a TalmeNiaModel, puts it at the front of the stored JSON list, which keeps at most three entries, and saves it. WordResultActivity reads that list back through HistoryTypeToken and shows it with TalmeNiaAdapter. Much around these pieces already says "history": getHistoryJson, HistoryTypeToken, the local historyModel and the saveTalmeNia doc comment. Only the type, adapter and method names are opaque. The fix is to rename the model to HistoryModel, the adapter and holder to HistoryAdapter and HistoryViewHolder, and the method to saveHistory.

Stored data is the main thing to check. Gson writes only field names, never the class name, and the fields stay the same. So JSON saved under the old name should still parse into the renamed class. I still need to look at any shrinker keep rules that name the model, because a rule left on the old name would no longer apply. I could keep the old names as typealiases, but nothing outside the app uses them, so a clean rename is simpler.

Every caller has to move along with the rename. That means the imports and TypeTokens here, the adapter file, WordResultActivity's adapter field, anonymous listeners and HistoryTypeToken, the getHistoryJson doc comment, and the two tests that build models or call the save method. I also want to rename the listener interface parameters, delete(position) to delete(index) and onItemSelected(historyModel) to onItemSelected(item). The overrides in WordResultActivity already use index and item, so Kotlin stops warning about mismatched parameter names. The name index is also more honest, because the adapter finds it with indexOf at click time, and it can be -1. The existing tests should pin behaviour down. OcrJobsTest should still see the newest-first urls u2, u1, then x.xlsx. ResultScreensTest should still list, delete and open entries built with the renamed model.